When an action on the editor detail screen fails, such as a request made behind a loading dialog or toggling a like on a post, the error currently goes through the same path used for whole-page load errors. These failures should show only a short toast with the error message. The content already on screen should stay as it is. That matches how other screens are meant to report a failed action.

In `EditorDetailPresenter`, four failure callbacks pass `IYourSuvUtil.getErrorMessage(e)` to `getView().handleResultException(...)`. Three of them call `hideLoadingDialog()` first. The like-post failure instead resets the like state with `showPostLikeState(false, postBean)`. Across the presenters I am aligning, `handleResultException` is the full error-state call for a first-page or whole-screen failure, such as `CommonResult.sNetException` when there is no network. `showToast` is the call for a one-off action failing. These callbacks belong to actions on a screen that has already loaded, so routing them through `handleResultException` mixes the two. It probably risks an error state taking over the detail page when it should only report the failure.

So each of the four calls becomes `showToast` with the same message. I keep everything around it as it is: `hideLoadingDialog()` still runs first, and the like failure still reverts via `showPostLikeState(false, postBean)`. One callback checks `getView() != null` rather than `isViewAttached()`; I leave that check alone. I still need to confirm that `EditorDetailView` has a `showToast(String)` method, and that nothing else depends on these callbacks reaching `handleResultException`. A test should fail each request and check three things: `showToast` receives the message from `getErrorMessage`, `handleResultException` is never called, and the like failure still resets the like state.